PersonAdapter keeps its list of CareListInfo entries in a field named `ages`, and its constructor and setList parameters use the same name. The list holds people, and the adapter binds each entry's name, so the name misleads anyone reading or changing the code. Rename it to describe what it actually holds, with no change in behaviour. This is part of a wider cleanup of misleading names.

Today the adapter stores a List<CareListInfo> called `ages`. The constructor swaps a null argument for an empty ArrayList. setList assigns whatever it is given, null included, and calls notifyDataSetChanged. getItemCount guards against null, and onBindViewHolder reads `ages.get(position).name` with no bounds check. Nothing about the data is an age; the only field used is `name`. So the fix is a pure rename to `persons`, applied to the field, both parameters, and the comments that mention the field, so the docs keep matching the code. The rename is private to the class, and the public signatures keep their types, so callers of the constructor and setList probably need no edits. Other adapters or callers that happen to name their own variables `ages` may still deserve a look.

I am deliberately not changing behaviour. setList still accepts null without replacing it. getItemCount keeps its null check, and onBindViewHolder keeps no bounds guard. Tidying those would be a separate change. Other files get the same treatment in this cleanup, such as `test` becoming `messages` and `reportMonth` becoming `reportYear`. A test only needs to confirm that item count and bound names are unchanged, including the null and empty-list cases.